The photo gallery has three problems. Liking or unliking a photo updates the heart and count in its cell, but opening that photo in the viewer, or paging back to it there, still shows the old like state and count. Coming back to the gallery can crash the app if a photo is tapped before the refetch finishes. Picking a photo to upload leaves the image input stream open. Likes should stay consistent across the grid and the viewer, returning to the gallery should never crash, and upload streams should be closed.

In onResume the adapter's reset() clears its lists, including myfavList, but nothing tells the GridView. It keeps showing the previous cells until the refetch answers. Their click handlers index into lists that are now empty, which is probably where the crash comes from. Calling notifyDataSetChanged right after reset() makes the grid drop those cells at once, so nothing stale is left to tap. This is simpler than guarding every handler against a short list.

When a like or unlike succeeds, the callback only flips heart_on and heart_off and sets fav_cnt from the server reply. The Photo object and the adapter's cntList and myfavList keep their old values, and those are what the viewer receives when a cell is opened. I'll add a small adapter method that takes the photo, the new state and the reply text. It finds the photo with list.indexOf and does nothing if the photo is gone, because a reset may have happened while the request was in flight. Otherwise it sets photo.myfav and myfavList, parses the trimmed reply into photo.cnt and cntList, and leaves the old count if the reply is not a number. Looking the photo up, rather than trusting the captured position, keeps a late reply from writing into a list that was reset or refilled. The viewer keeps its own lists by sid and has the same stale-state issue, so it needs a matching update keyed by sid.

In both upload paths the stream from the content resolver is read, the bitmap is decoded and maybe rotated, and the stream is never closed. Closing it once the bitmap is ready, before the PNG/Base64 encoding, is enough here.

Tests should check three things. After a like completes, tapping the cell must pass the new count and myfav to the viewer. Calling onResume while the refetch is held back, then tapping every visible cell, must not crash. Every stream the resolver hands out during an upload must end up closed.